CallbackRunnable and the code around it refer to the SDK's token result, callback and crash-shield helpers through cryptic short names like d.g.a_2.b_2, d.g.d_2 and com.facebook.internal.y.h.a_2. This makes the auth code hard to read and review. It should use the SDK's readable public names, and the skip-and-catch behaviour of run() must stay exactly as it is.

Today run() first asks com.facebook.internal.y.h.a_2.b(this) whether to skip. If not, it calls target.b(result) and passes any Throwable to a_2.a(e, this) so nothing reaches the running thread. The logic is fine; the names are the problem. I'd rather not keep these identifiers and just add more comments, because each caller would still have to guess what b_2, d_2 or a_2.b mean. So I'm switching to the SDK's named types: AccessToken.TokenResult for the result, TokenCallback with onResult for the target, and CrashShieldHandler.isObjectCrashing and handleThrowable for the guard. The field types, constructor signature and comment change to match, and the control flow stays the same.

This can't be done in one file alone. AccessTokenStore moves to AccessToken, Validate and FacebookSdk.applicationContext, and the tests that build d.g.a_2 objects or set d.g.e_2.i need the same renames. Other references probably need a look too. The test should still pin down that the callback receives the exact result it was given, and that a throwing callback doesn't propagate out of run().